The bitmap fonts the generator builds are too short for the answer list. The list scrolls by 37 pixels per block. That is meant to be one line of the two size-11 fonts (fonts 3 and 4) plus the 2 pixels of the row frame. Today the line height stored for those fonts is just the glyph height, so rows and scrolling drift apart, and a tap on an answer row can land on the wrong answer.

The wanted outcome: those two fonts get a line height that matches the scroll step, with their glyphs centred vertically inside the taller line. The other fonts keep their current heights.

Right now, for each font the generator measures the ascent plus descent of the AWT font. It writes that height straight into b[3870 + f] as the font's line height. Nothing else says where a glyph sits vertically within the line. For the size-11 fonts this measured height is smaller than the 35 pixels that, together with the 2-pixel frame, make up the 37-pixel scroll block. So the answer rows are laid out shorter than the list's scroll step.

I'll add a fourth column to FONTS holding a minimum line height: 35 for fonts 3 and 4, and 0 for the rest. The stored height becomes the larger of the measured height and that minimum. I prefer this to changing the point size, because larger glyphs would change widths and wrapping. Changing the scroll step is no better, since it probably lives in the game data elsewhere and I want to leave that alone. Taking the maximum means a font whose glyphs ever exceed the minimum keeps its real height, and the zeros leave the other fonts exactly as they are.

Taller lines need the glyphs centred. I'll write the vertical offset (line − h) / 2 into b[2580 + start + i] for every glyph, spaces included. I'm assuming the b[] slot at that index is a per-glyph y offset that the renderer adds when drawing; that still needs a check. For fonts without a minimum the offset is zero.

A test should scroll the answer list to the right answer with the keys. It then works out the row position from blockRuns, textY and scrollPos, taps right of the middle, and checks that the tap selects and wins. Since the game clears its key queue after setting up a new screen, the test helper should pause briefly after each wait.